The app host offers no way to hold a finger on a view for a given time. Tests that record a voice message or a short video each build their own raw touch events, sleep, and settle, and some also stub the media player or write fake recording files. The StartApp step runner cannot express a hold either. I want one hold-for-N-milliseconds gesture that tests and a steps entry can use, with media files that play for a fixed length on the host by default.

Today a press-and-hold is improvised per test. The video recorder test dispatches DOWN and UP with downTime and eventTime zero at fixed local coordinates, and puts a settle and a Thread.sleep between them. The voice test calls performLongClick, writes a fake .amr file, sleeps, then sends an UP at coordinates that probably fall outside the button. The app likely times the press both by its looper and by the wall clock, so a hold has to advance both. The attachment test also sets a ShadowMediaPlayer media info provider of 3000 ms by hand.

I'll give AppHost a press(target, millis). It finds the view the way find does, then sends a DOWN and a matching UP at the view's centre. The UP reuses the DOWN's downTime, and both carry a current eventTime. Between them I call settle(millis) and then sleep for whatever real time is left of millis. The event's raw coordinates should be the screen's, taken from getLocationOnScreen, and offsetLocation shifts the local ones back, so handlers reading either one work. Moving the ShadowMediaPlayer provider into the host's setup means any file plays for 3 s without each test stubbing it, and the attachment test can drop its copy.

StartApp gets a press:ID_OR_TEXT:MILLIS step that splits on the last colon, so a target that contains ':' still parses. Its doc comment should list it too. Tests should check that a 1500 ms video hold and a 3000 ms voice hold each produce an upload. The voice test's comment expects 2.5 s of recording from the 3 s press, without the fake .amr file.